Bottom sheet dialogs across the app extend several different base classes named BaseBottomSheetDialog, each from a different package. Every bottom sheet, and every helper that refers to one, should use one shared base bottom sheet class, so behaviour and shared services stay consistent and maintainable.

Right now this click listener imports BaseBottomSheetDialog from n8 and stores this.this$0 in a local typed as that class. Other sheets extend same-named classes from dialogs, bottomsheet and dialog, and there is also one in com.welvivio.yasnomobile.ui.base. That lets the onboarding sheets drift apart. The fix is to move everything onto the shared BaseBottomSheetFragment in com.welvivio.yasnomobile.ui.base. Here that means replacing the import and the declared type of the local. I keep the local's name, baseBottomSheetDialog, so the switch body stays as it is.

The same swap has to happen in StartMenuOptionClickListener, in the onboarding and reset-order sheets, in the other dialogs, and in the declared type of the local inside EventCollector. I still need to check that this.this$0's declared type, and the parameter passed in from ResetOrderBottomSheetDialogFragment, are compatible with the new type. I also need to check that the members this listener calls exist on BaseBottomSheetFragment.

The position mapping stays as it is. Position 0 sends CANCEL_TAG, and every other value sends YES_TAG. That is risky, but it is out of scope here. A test should confirm that a click at position 0 still delivers CANCEL_TAG and that a click at position 1 delivers YES_TAG through the fragment result after the migration.